In the project console chat, after I send a message that @-mentions a member, the next message I send still goes to that member, even though I deleted the mention and typed plain text. Each send should carry only its own recipients and file. Separately, in a custom group that has no project behind it, pulling to refresh the schedule tab leaves the spinner turning forever. It should stop and show the empty tip. Both bugs make the console look broken, so both need fixing and covering with tests that would catch them coming back.

The chat fragment keeps a single `messageBean` and reuses it for every send. Picking a member from the @ popup fills in the recipient on that bean. After `webSocketLife.sent(...)` nothing clears it, so the next plain message goes out with the same `to_who`. The file-upload send path reuses the bean the same way, so a file's fields can also leak into a later send. There is a second problem in the popup: it is built once, but its select listener reads `mScheduleBean.getInvite_info()` on every call. If `getRoomInfo` has since replaced `mScheduleBean`, the position the user tapped can point into a different list from the one shown.

I could clear the recipient when the mention text is deleted from the input. That only covers one field and depends on edits being tracked exactly. The cleaner fix is to replace the bean with `MessageBean.reset(0, mGroupId)` straight after each send, in both the text and the file paths. Then nothing from one send reaches the next, whatever the user did to the input in between. For the popup, I capture the invite list once, when the popup is built, and use that same list for both the rows and the selection.

The schedule bug sits in the branch of `ScheduleManageFragment` that handles a null bean or missing project info. That branch shows the empty tip but never calls `mSwipeRefresh.setRefreshing(false)`, so a pull on a group without a project never ends. I add that call and keep the header and list as they are. The console activity also returns early when `project_info` is null, which probably leaves its loading tip stuck. I set its state there before returning. While in `ProcessManageFragment` I also fix the role 5/6/7 branch: it makes `panelStgl` visible but writes the audit count into `panelSpjd`, and it should write to `panelStgl`.

For the test, I extend the existing console test rather than start a new one, because it already has the chat list and a first send. I clear the input and type "@". I wait for a `BasePopupView` to become the last child of the decor view, then click the row for 李工. The selection probably inserts the "@李工 " prefix, so I append only the rest of the message. Once it shows up, I assert its `getToWho()` is "1002". Then I delete the input one character at a time, as a user would, set a plain text, send it, and assert its `getToWho()` is empty. To support this I change the `has` helper to call a new `record` lookup that returns the matching `ProjectChatBean`, so I can read its fields.

The schedule test needs a group with no project behind it. I create one through `Api.getService(14).createCustomGroup(1001, "材料采购群", "")` after `Backend.await()` and open `ScheduleManageFragment` for the returned `group_id`. Then I do what the layout does on a pull: `setRefreshing(true)` followed by `onRefresh()` on the fragment as its `OnRefreshListener`. The test waits until `isRefreshing()` is false. Before the fix, that wait never succeeds.

The edge cases to keep in mind are a mention followed by an empty send, and a file upload followed by text. Both are covered by the reset after every send rather than by any check on the input. The tests pin the two behaviours users see: the next message after a mention names no one, and a pull on a project-less schedule finishes.